The likes and favourites screens misbehave over time. Re-binding their rows appears to start a fresh distance request queue each time. Tabs that rebuild their views list the same entry twice. A closed screen still reacts to database changes, even overwriting the saved nickname. Each screen should keep one queue, list each entry once, and stop listening once closed.

The shared test base for the visitors, likes, favourites and requests tabs can already find rows and wait for a row's distance to come back. It cannot tell how many distance request queues exist or force rows to bind again. The row binding probably builds a new Volley queue per bind, so threads pile up as the user scrolls. The tab fragments probably attach database listeners each time their views are made and never detach them. I cannot hook queue creation from a test. But every Volley queue starts one cache thread, a CacheDispatcher, so counting live threads of that type in Thread.getAllStackTraces() gives the number of queues. Queues left over from earlier tests would inflate that count, so the tests compare the count before and after instead of expecting an exact number. A rebind helper calls notifyDataSetChanged on the adapter and then idle, which mimics scrolling back or a data change.

The app code needs its own fixes, which I still have to look at. Rows should share one queue. Listeners should be removed when the tab views go and when the screen is destroyed, and the lists should not add duplicates. The likes and favourites tests should pin down three things. Rebinding both tabs leaves the queue count unchanged. After pause and resume, each tab has exactly two items. After destroy, database edits no longer change the saved nickname or the item counts.